On the after-current peak screen, a per-day max/min record the app already holds can arrive while the observer is still being registered. At that point the database engine does not exist yet, so the record is never stored and disappears from the list without any sign. Every pushed record should reach the database.

Right now the fragment registers the per-day max/min observer first and only then assigns dbEnginePeakAftercurRecord. The callbacks write each record through that engine, and a record that is already held gets delivered while the observer is being registered. That delivery finds a null engine. Insert failures and exceptions are only logged, so the record is quietly lost. The fix is to create the engine before the observer is registered. I'm not adding a null check inside the callback, because that would still drop the early record. updateLogDisplay and getAftercurPeakRecords keep running after the engine exists, as before.

The voltage and current peak fragments follow the same pattern, so I'm moving their engine creation up the same way and updating the stale comment in the current fragment. A test should register the observer while a record is already held and check that the record is inserted, and that the exception-logging path is not hit.